The OSS file download in OSSRemoteDataSourceImpl leaks the HTTP response body whenever it fails: on a non-zero or non-numeric X-Boya-Resp-Code, or on an empty or missing body. These unclosed bodies hold connections. Every failure path should release the response before throwing.

Right now the download method reads X-Boya-Resp-Code with toInt(), where a missing header counts as 0. It throws when the code is non-zero, using the URL-decoded X-Boya-Resp-Msg. It throws ConnectException when the body is null or its contentLength is 0. None of these paths close the ResponseBody. Since we stop using the response at that point, the underlying connection is probably never returned to the pool. Only the success path hands the stream to the caller, and the caller then owns closing it.

I'd rather not wrap the whole method in try/finally, because the success path must leave the body open for the returned byteStream. So I close it explicitly on each failure path instead. For the parse error, I catch NumberFormatException, close the body, and rethrow, so the behaviour callers see stays the same. For a non-zero code, I close the body first. I can still read the headers after that, because they don't depend on the body. For the empty-body case, I use a null-safe close. A -1 length still passes, as before. A test should mock the body and check that close is called in all three failure cases and not on success.